The permission dialogs helper uses in-house wrapper classes for opening the system permission settings page and for turning denied permission strings into readable names. It should use the AndPermission library directly, the way the base activities do, so the whole app relies on one permission implementation.

Right now requestPermissions opens the permission settings screen through PermissionRequester.with(activity).request().settings().start(requestCode). showPermissionDeniedDialog builds its message by passing the denied list through PermissionNames.toNames, then joins the result with newlines into R.string.message_permission_always_failed. The base activities are switching to AndPermission and Permission.transformText, and the rationale callback is being rebuilt on top of AndPermission as well. If this helper stays on the old wrappers, there are two permission stacks, and the old classes cannot be removed.

I'll keep the flow the same and swap the calls. The settings launch becomes AndPermission.with(activity).runtime().setting().start(requestCode). This matches the chain BaseActivity.setPermission uses, so the same requestCode keeps coming back through onActivityResult. The name lookup becomes Permission.transformText(activity, deniedPermissions). The dialog text, title and buttons stay as they are. transformText may return localized group names, possibly merged, rather than one line per permission, so the message text could change slightly. A test should check that the settings intent still fires with requestCode, and that the denied dialog lists readable names for a known denied set. I still need to search for other callers of the old PermissionRequester and PermissionNames.